The declined-invitation screen still looks up its strings and its background colour through older resource holders: `ResourceIds` in the `resources` package and `ColorRes` in `app.resources`. Related screens are moving to the generated `resources.R` class, and this screen should follow. It should read its label text, dialog title, message and button labels, and the `container_background` colour from that class. What the user sees and how the screen behaves should stay the same. This keeps resource access consistent and lets the older holders be retired.

Right now `DeclinedInvitationActivity` imports `resources.ResourceIds` and `app.resources.ColorRes`. It takes `invitation_decline_txt_1` and `invitation_txt_1` from `ResourceIds` for the label text and `activate_dialog_title`, `activate_dialog_message` and `activate_dialog_button` for the dialog. The `container_background` colour comes from `ColorRes`. The same shift to `resources.R` is going on in the expired-invitation screen, the number-plate view group, the notification permission activity and the notification history fragment. So the aim here is consistency, not a behaviour fix.

The fix is to swap both imports for the single `resources.R` import. Strings become `R.string.*` and the colour becomes `R.color.container_background`. I keep the resource names as they are, since the other screens use the same names under `R`. One thing I could do differently is keep a thin alias for `ResourceIds`, but that would keep the old holder alive, which is what the task wants to end.

`positiveLabel` and `negativeLabel` stay `Int` and are still passed as the first two arguments to `newInstanceWithTitleMessageButtons`. `android.R.string.cancel` is untouched. Despite their names, these two hold the title and message ids, so only their source changes, not their role. The format-argument order of userName then ownerName stays the same. `ResourceIds` and `ColorRes` can only be deleted once no other files use them, and that still needs a look. A test should check that the decline text still formats with userName first and ownerName second, that the owner email fills the invitation text, and that the dialog shows the expected title, message and button labels.